A vehicle command issued right after a time synchronization has ended is not handled the way it should be. When mock time synchronization is enabled in awaiting mode and another vehicle is unlocked within the 5 s that follow the previous synchronization's end, the command should wait until those 5 s are over, then have its own synchronization run (ending in DONE), and only then be sent so the vehicle actually unlocks. Today this sequence probably drops or skips that synchronization or leaves the command stuck. Back-to-back commands on different vehicles need to behave predictably.

The existing test has a transceiver with an unset clock that asks for its time. An unlock on it fails with ERROR after one retry, and the SDK then synchronizes it through the InBlue layer. The test checks the progress sequence 10 through 90 and that the end reports false. It stops there, so nothing covers what happens to a second command issued just after that end. My guess is that the manager's 5 s hold-off after an end, which is real time rather than simulated, either refuses a new synchronization request or lets the command go out unsynchronized. The right behaviour is to queue it, let the window expire, synchronize, and then send. I still need to check the manager's end and cooldown handling and how a pending command is parked and resumed once the window closes.

For the test, I add a second vehicle at "AA:BB:CC:DD:EE:02" and bring it into range before the first command, so it is already known when the first synchronization ends. The single h.pass(car, 10000) that waited for that end is fragile, because the end probably depends on the car still being seen. I replace it with a bounded loop: it re-advertises the car and idles until onVehicleTimeSynchronizationEnded has been counted, with at most 300 iterations.

Next I raise the retry count to 4, so the second command is not failed by the retry limit of 1 set for the first command. I call enableMockTimeSynchronization(true, true, null), unlock the other vehicle, and pass 4000 ms of simulated time. Then I idle InBlue for 5000 ms of real time to cover the hold-off, pass another 10000 ms, and assert that the last end state is DONE and that the other transceiver ends up unlocked. These assertions check that the last synchronization ends in DONE and that the other vehicle ends up unlocked; they do not pin down the ordering.